The model classes keep their state in statics. That state includes each list's response_data holder and the being_called flags on the mail, notification and WhatsApp senders. A screen opened a second time in the same process can therefore pick up a stale list, or find a send still marked as in flight. The tests hide this by resetting those statics before every test. Screens should start clean on each open, as in a new process, with no such resets needed.

Right now the stock entry test's setup clears Scanner.code_scanned and Admin.selected. It also forces setBeing_called(false) on ModelSendMailOfInvoice, ModelSendNotification, ModelSendTransactionToWhatsapp and ModelSendStockShiftingToWhatsapp. freshPickers nulls the response_data of ModelProducts, ModelSuppliers, ModelWarehouses and ModelProductGroups. Every one of those lines is there because model state outlives the screen that used it. The dashboard, report, orders, invoices, products and master-data bases do the same for their own models. MasterDataTest even swaps out ModelQuery.response_data and Admin.query_done. The real defect is that model state is not tied to the screen's lifetime.

Once a screen's model state starts fresh on each open, I want these resets gone everywhere. That way the tests exercise real behaviour instead of hiding leftover state. The unused model imports go with them. Resets for plain UI statics such as Products.page, Scanner.code_scanned and Admin.selected stay, because they are not model holders. One edge case matters. A model probably still ignores a load while another is under way. So OrdersTest has to wait until OrderItems' swiper stops refreshing before adding an item, or the add's reload is dropped. The tests should show that a second screen in the same run loads its own list, and that a send is not blocked by an earlier one.